The cache page's header can't get its icons. The exit-multi-select button (退出多选) and the delete-selected-cache button (删除选中缓存) need their icons from the shared Icons class, under the names the header reads. Without them the reworked cache page doesn't build or show those buttons.

The header in CacheHeaderContent now calls Icons.getExitIcon() and stores the result as l0.f_2. It also probably reads a holder for the trash icon. Icons already has getClose(), which returns the Close lazy value cast to f_2, and delete(), which reads Trash. An earlier aliasing pattern in the same class adds fields under the names callers use, such as lazyHolder for Cast in PlaylistItemRow. I'll follow that pattern. I add a getExitIcon() that delegates to getClose(), and a deleteIconHolder field that points at the same Trash lazy value.

I prefer thin aliases over renaming the header's calls to getClose() and delete(). Aliases keep the header's intent readable, and they mean the two buttons share the existing Close and Trash instances instead of building new vectors. A test should check that getExitIcon() returns the same f_2 as getClose(), and that deleteIconHolder is the same holder object as Trash.